The derived-values screen, with its systemic vascular resistance tab, fails on ordinary input. Typing weight or height with a comma, such as "70,5", makes the calculation throw. A resistance value the French parser cannot read at all is silently treated as 0 and a result is still shown. Both a dot and a comma should work as the decimal separator in every field. Anything that still isn't a number should show the "not a numeric value" message and calculate nothing, rather than crashing or giving a wrong result.

Right now the resistance is read with a French NumberFormat, which takes ',' as the decimal separator and stops at the first character it can't use. A dot therefore probably truncates the value, so "1408.5" likely reads as 1408. Only wholly unreadable text throws ParseException. The handler logs it through Utilidades.EscribeLog and goes on with dResistenciaVascularPeriferica still 0, so the result is computed from zero. Altura and peso go through Double.parseDouble, which accepts only '.' and throws an uncaught NumberFormatException on a comma or on text like ".". I'll keep the French parser for the resistance and turn '.' into ',' before parsing. I won't switch it to parseDouble, because the value arrives from the RVP tab and its formatting there still needs a look. For peso and altura I'll turn ',' into '.' and wrap both parses in a try. On either failure I set tvResultado to R.string.ValorNoNumerico and return before ValoresDerivadosActivity.sPeso and sAltura are assigned, so the shared values stay as they were.

The same pattern should go into IndiceCardiaco, VolumenSistolico and ResistenciasVascularesPerifericas. In VolumenSistolico the volume must be parsed before the shared fields are written, not after. A test should fill each tab with valid numbers except for a lone "." in the last field. It should check that the message appears and that the shared peso and altura are unchanged. It should also cover comma input producing the normal result.